ErrorLambda is meant to be one click-handler class shared by several actions, told apart by its kind number. Today it only accepts the exact argument types of the code step's "Resend code" and runs that action whatever kind it is given, so other callers cannot build it. An unrecognised kind should fail clearly rather than silently resending a code.

Right now ErrorLambda stores clearError as od1, resend as zd1, and formError and email as kr2. Its invoke always does the same thing: it clears formError, calls clearError, and passes the trimmed email value to resend. It stores kind but never reads it. Because the constructor is typed for this one action, any other call site that builds ErrorLambda with different arguments for another kind probably won't compile, and a wrong kind would quietly trigger a resend.

I'll make the four slots plain Object fields named first through fourth and switch on kind inside invoke. Case 1 casts each slot back to its type and keeps the current behaviour and order: clear the message, run clearError, send the trimmed email to resend, return rp4.a. Any other kind throws an IllegalArgumentException that names the kind. I could add a typed constructor for each action instead, but the class is shared under one name with a kind, so a single generic constructor with dispatch fits better. ClickLambda gets the same treatment, and the header comments change to describe the shared role. A test should check that kind 1 still clears the error and passes a trimmed email to resend, and that an unknown kind throws instead of doing anything.